Several fragment transactions in this template screen end with an unclear call named `h()` instead of the standard commit. A reader cannot tell that the fragment swap is ever applied. These call sites should use the normal, readable fragment-transaction API so the behaviour is obvious and easy to maintain.

In this fragment, two places build a transaction on `getChildFragmentManager()`, `replace` the fragment in `ViewIds.fragment_container`, and then finish with `.h()`. The name hides what it does. The context is a terminal call on a `FragmentTransaction`, and the same pattern appears in other activities next to calls like `addToBackStack`. So `h()` is almost certainly the ordinary `commit()`. I'll spell it out as `commit()` in both places. The first replace carries the "template" tag that `onResponse` looks up later, and I'll keep that tag as it is. I considered `commitNow()` or `commitAllowingStateLoss()`, but either would change timing or state-loss behaviour. Plain `commit()` keeps the current asynchronous semantics.

Other screens use the same terse calls, such as `n()`, `q()`, `g()` and `o()` for beginTransaction, replace, addToBackStack and remove. Those need the same cleanup across the project. A test should check that after a template loads, the fragment tagged "template" can be found in the child fragment manager. It should also check that the second replace path swaps the container's fragment.